The poster grid adapter configures its image loader options by assigning single-letter fields on DisplayImageOptions.Builder directly. That is unreadable and depends on fields the builder shouldn't expose. It should set up the same caching, placeholder drawables and rounded corners through the builder's named public API.

Right now VideoPosterEditAdapter builds its DisplayImageOptions by writing builder.a, b, c, d, e and i. The comment above says what the intent is: all three drawable slots use shape_poster_default and corners are rounded by 2dp in pixels. But nobody can tell from the code which letter is loading, empty-URI or failure, or which flag is memory and which is disk. It also ties us to builder internals. The same pattern shows up in DiscoverySearchAdapter, WaterMarkAdapter and UserHeaderDialog, and EventBus calls elsewhere have the same problem, so I'm converting those together.

I'm switching to the fluent methods: cacheOnDisk, cacheInMemory, showImageForEmptyUri, showImageOnFail, showImageOnLoading and displayer. The mapping is my reading of the letter-to-slot correspondence. Since every slot gets the same drawable here, a mix-up among the three image slots would not change what is shown. The two cache flags are both true, so their order doesn't matter either. The RoundedBitmapDisplayer argument is unchanged. A check should confirm that the built options still show shape_poster_default while loading, on empty URI and on failure, that they cache in memory and on disk, and that they round corners with DimenUtils.dpToPx(2.0F).